ChipStyles still builds its chipStyle and tonalStyle holders on a local composables.ComposableLambda wrapper and not on the Compose runtime's own lambda type. Code that now expects the runtime type can't take these styles. They should be real Compose runtime composable lambdas, like the other style holders.

Today ChipStyles declares chipStyle and tonalStyle as composables.ComposableLambda. Its static block wraps ContentLambda.INDEX_2 and INDEX_3 with keys -953650255 and 640148666, and passes the tracking flag false as the last argument. Consumers like TextLayoutLambda and ColorTransitionLambda are moving their fields and constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. A style still typed as the local wrapper would no longer fit those slots. The sibling holders (ButtonStyles, CardStyles, DialogStyles) are moving the same way, so I want ChipStyles to match them and not keep an adapter around.

ComposableLambdaImpl takes its arguments in the order key, tracked, block, not key, block, tracked. So I must move false to the middle and keep each key and ContentLambda index unchanged. Swapping the keys would break recomposition identity. A test should check that both fields are ComposableLambdaImpl instances wrapping INDEX_2 and INDEX_3. Other places that still import composables.ComposableLambda probably need a look too.